A breathing recommendation should start a session as long as it says. The rings screen's recommendation takes its duration in minutes but passes it on as seconds, so sessions come out far too short. Home's "Box Breathing · 4 min" after choosing Happy should start a four-minute session, and a test should guard it.

The rings screen's BREATHE branch passes `recommendationItemModel.duration ?: 60` to `createBreatheSession`, which divides by 60 again. The duration is in minutes there, as on home, so it should become `(duration ?: 1) * 60`. That fix uses home as the reference for minutes. Today the home test only checks the greeting and that `reAccessedDate` is set. Nothing pins what home's breathing recommendation sends, so home and rings could drift apart unnoticed. I'll pin it on the server side rather than on the view model, because the stored practice is what the user's rings read.

In the same home test, after the review-prompt check, I find the `HomeFragmentBinding` from the greeting view and tap `feelingHappyImageView`. I wait until "Box Breathing" appears in `rvFeelingRecommendations`, then tap the row that is a direct child of the list and holds that text. The row shows "Box Breathing" as a text of its own, apart from "· 4 min", so I match on the name alone. I then wait for Alex's "breathe" practice on the stub server. Using `single` makes the check fail if the tap starts two sessions. The seconds must be 240: the minutes from the label, converted once, not divided or multiplied twice.